When a player tries to enter Battle Seven without enough of the entry currency, the popup is always the same generic "not enough" message with a single exchange button that sends them to the coin exchange, whatever currency they lack. Someone short of PodoJelly or Solroro should be sent to the farm instead, and only a shortage of the game coin should lead to the coin exchange. The popup should also match the not-enough dialogs the player already sees on the lucky spin screen.

Today `showBattleSevenRoute` checks whether `state.notEnoughRalveNoDialogState` is a `ShowCurrency`. If it is, it builds its own material3 `AlertDialog`. That dialog dismisses through `viewModel::reset`, shows `R.string.games_not_enough`, and has one `TextButton` labelled `R.string.title_exchange` that resets and calls `navigateToCoinExchange`. It never reads which currency the state carries, so the route's `navigateToMelmeTia` callback is never used from this dialog. That is why PodoJelly and Solroro shortages end up at the wrong place.

Rather than grow the inline dialog with a `when` over labels and targets, I'll cast the state with `as?` and switch on `it.ralveNo.amount.ralveNo`. Each currency then goes to the matching shared dialog that LuckySpinRoute already calls on `q1_2`. The odd name and package of that holder are unclear, but reusing it keeps the wording and buttons consistent across screens.

- PodoJelly uses `q1_2.f` and Solroro uses `q1_2.e`, both with `navigateToMelmeTia`.
- QuateLinCoin uses `q1_2.d` with `navigateToCoinExchange`.
- All three pass `viewModel::reset` as the dismiss action.

The `when` assumes `CurrencyType` has exactly these three cases. I should check it still compiles exhaustively if another currency appears. The `TextButton` import becomes unused and goes, and `q1_2` needs importing.

A test should drive the real route with recording navigation callbacks. It pushes a `ShowCurrency` for PodoJelly, finds "Go to the farm" in the latest dialog and taps it, then waits until the state is no longer `ShowCurrency`. It repeats this for QuateLinCoin with "Exchange coins". It then asserts the callbacks fired in the order farm, then exchange.